Many entity classes for the structural frame schema wrap helper results in casts that add nothing. Examples are the casts on entity definition and explicit attribute setup, on the string aggregates returned by the item_ref and cost_code getters, and on string set and unset results. These casts produce redundant-cast warnings and make the code noisy. We want them gone everywhere, with no change in behaviour.

Right now the static initializer of CFeature_volume_with_process casts the result of initEntityDefinition to CEntity_definition. It also casts the result of CEntity.initExplicitAttribute(definition, 3) to CExplicit_attribute. The getItem_ref and getCost_code convenience getters cast the result of getStringAggregate(this) to A_string. The same pattern appears in sibling classes such as CLocated_feature, CLocated_assembly_marked and the fastener screw classes. There it also covers getString() and set_string/unset_string results cast to String. These casts only hold up if the helpers return a supertype. If their declared return types already match the target, the casts are redundant and only produce warnings. Before I drop them, I need to confirm the return types of initEntityDefinition, initExplicitAttribute, getStringAggregate, getString, set_string and unset_string. Otherwise I would turn a warning into a compile error.

I prefer removing the casts over suppressing the warning per class. Suppression would also hide casts that really are unsafe. The work is mechanical but spread across many files, so every class with this pattern needs the same treatment. I will leave the comments explaining the attribute index binding untouched. A test should pin down two things. First, the classes still compile. Second, the process_definition descriptor still binds to explicit attribute 3, and the string aggregate getters return the same values as before.